The TIFF reader provider still creates the old `RasterReader`, and `ImageReaderImpl` is built on the PNG-style `BaseImageReader` contract. That contract expects an in-memory `ImageInput` with its own stream info, which a TIFF file does not have. TIFF images should be read through the raw reader framework instead. Image geometry and sample layout should come from the parsed IFD directory, and pixel data should be read from the stream at the directory's data offset. That way TIFF files decode through the same path as the other raw formats.

Right now `ImageReaderImpl` extends `BaseImageReader` and passes `ImageInput` and `ReadParam` to the superclass. In `decodeRaster` it casts `imageInput` to `ImageInput`, gives a `RasterDecoder` the bytes from `getSource().getData()`, and sets the offset from `getStreamInfo().getOffset()`. `configureDecoder` reads a cast `ImageHeader` and takes the first entry of `getComponents()`. None of that matches a TIFF file. There the header is an IFD directory, and the pixel data sits at an offset inside the stream, not in a byte array copied up front.

I'll move the class onto `RawImageReaderBase` and give the superclass `IfdDirectory` and `RawImageMetadata`. The raw base probably names its hook `readRaster` and holds the header in `imageHeader`, so I'll override that instead. The decoder becomes a `TileDecoder2`. It reads directly from the `imageInput` stream at `IfdDirectory.getDataOffset()`, and `configureDecoder` then takes an `AbstractTileDecoder`. I could keep the old base and adapt IFD data into an `ImageInput`, but that would mean buffering the whole file and faking stream info. The raw base already speaks in directories and streams.

For the component value I'll use `getBitsPerSample()[0]`, just as the old code used the first `getComponents()` entry. Whether that really matches what the decoder expects, and how directories without that field behave, still needs a look. The SPI's `createReaderInstance` and its constructor must both switch to `ImageReaderImpl`. `IfdCollector.getImageIfd` now returns `IfdDirectory`, which matches what this reader casts. A test should open a small striped TIFF and a tiled TIFF through the SPI, then check the raster's width, height and sample values.